When an element group is open and scrolled down in the groups view, any re-setup of that layout, such as the one after a shake, jumps the list back to the top. The open group should keep its scroll position across a re-setup.

Right now LayoutGroups.setup clears mHalves and rebuilds each half from scratch through addHalf. That means a freshly built Half starts with its default scroll, and whatever the player had scrolled to is lost. Calling ChangeLayout(4) again, which is probably what a shake ends up doing, therefore drops an open, scrolled group back to its first row. My plan is to copy the old halves before clearing them and hand that copy to addHalf. When a new half sits at the same top and opens the same group, it takes over the old scroll, clamped with Math.min against its own maxScroll(). The clamp is needed in case the group has shrunk or its size has changed. A half that opens a different group, or a closed half, still starts fresh. Keying the match on top and open keeps the left and right halves apart.

For the test in PlayScreensTest, I'll mark every Beasts element as found and call reloadElementsSpr. Then I open Beasts on the left with layout 4, drag up by an amount that stops between two rows, and check that the first rendered element is no longer Lizard. After calling ChangeLayout(4) again, the first rendered element must be the same one as before.